The click listeners for the floating menu name their fields and constructor parameters vaguely. "outer" says nothing about what it holds, and "menuLayout" clashes with the menu's own menuLayout. Readers cannot tell which view gets hidden and which gets detached. The names should say what each one holds, with no change in behaviour.

CloseClickListener holds a FloatMenuToggleListener named outer, a parentView, and a LinearLayout named menuLayout. On click it sets outer.menu.menuLayout to GONE, then casts parentView to ViewGroup and removes its own menuLayout field. Those are two different layouts with the same name, so the method reads as if it hides and removes one view. The field is really the layout that gets detached, so I'm calling it overlay. "outer" becomes toggleListener, since that is its type and its role. I'm keeping the cast and the comment that warns parentView must be a ViewGroup.

MenuItemClickListener also has an outer field of type FloatMenuToggleListener, so I'm renaming it to toggleListener there too for consistency. Any other uses of outer in that class need the new name. Its constructor signature changes only in parameter names, so callers are unaffected. Behaviour is unchanged. A test should still confirm that clicking close hides the menu list and detaches the overlay from parentView.